The GraphQL type descriptors in app.graphql, including MapiRelease, are still built with Apollo's ObjectType, while the rest of the execution layer works with its own type class. They should all use that class so the descriptors match what consumers expect, keeping the same names, key fields and interfaces.

MapiReleaseType currently builds a static Apollo ObjectType named "MapiRelease" with key field "id" and one interface taken from MapiType.companion.getMapiType(). It exposes that value through getReleaseType() and the Companion accessor. The sibling descriptors (PapiLive, MapiSize, CoremediaSearch and others) are being moved to app.execution.k0_2. Leaving this one on ObjectType would make its interface list and return type incompatible with them. k0_2's builder, k0_2.a_2, appears to offer the same keyFields and interfaces calls, with a() as the build step. So I can swap the type in place instead of adding an adapter and keeping two parallel representations. The name is unclear, but it is what the execution layer uses.

MapiType's getMapiType() probably has to return k0_2 as well for the interfaces list to type-check; that still needs a look. The javadoc's initialization-order note still applies: reading the companion must initialize MapiType before releaseType is assigned. Callers of both getReleaseType() accessors need their types updated. A test should check the name "MapiRelease", the key fields being exactly ["id"], and that the single interface is the non-null MapiType instance.